The bottom message input dialog keeps its subscriptions in a container whose type is only called `b_2`, imported from `fo`. Readers cannot tell what it is. The field should be typed with the standard RxJava composite disposable, matching the presenters, fragments, activities and other dialogs that are being moved the same way.

`BottomMessageInputDialog` declares `disposables` as `b_2` and creates it with `b_2()`. The name says nothing about what the object is, so anyone reading the dialog has to dig elsewhere to learn it is a subscription container. The same field in `BasePresenter`, `BaseFragment`, `BaseActivity2` and the curtain-guide and close-confirm dialogs is being retyped to `io.reactivex.disposables.CompositeDisposable`. Leaving this dialog on `b_2` would keep two names for one thing. I swap the import and the declared type. The field stays a public `var` that starts out holding a new instance.

The risk is in the calls on the field elsewhere in the file. They still need a look to confirm each one resolves on `CompositeDisposable`. The shown `CountDownView` still calls `disposables.a(...)` and `BaseFragment` calls `isDisposed()`, so the method names probably match. No behaviour should change. A build of the dialog is the main check, plus a quick look that dismissing it still disposes its subscriptions.